Several screens that talk to the transcoding service each carry their own copy of the code that binds to the Transcode service. The copies are the same anonymous service connection: store the binder on connect, clear it on disconnect, and call bindService with BIND_AUTO_CREATE in onCreate. These include the video transcode screen, the GIF screen, the NAS screen, the editor and the main screen. Any fix to how screens bind, or how they learn the service is gone, has to be made in every copy. The behaviour should live in one shared place.

VidTransActivity holds a private anonymous ServiceConnection. Its onServiceConnected casts the IBinder to TranscodeBinderInterface and stores it in transcodeBinder. Its onServiceDisconnected sets the field to null. In onCreate it calls bindService with an Intent for Transcode and BIND_AUTO_CREATE. GifActivity, NasActivity, EditorActivity and MainActivity repeat this almost word for word. Only the field names and visibility differ, such as the private mTranscodeBinder in MainActivity.

I'll add a small class in the transcode package that implements ServiceConnection. It takes a Consumer<TranscodeBinderInterface> and hands it the cast binder on connect and null on disconnect. Its bind(Context) method calls bindService with the same Intent and flag. A base Activity holding the field was the other option, but the screens already extend Activity differently: NasActivity is abstract, and MainActivity implements MediaInfoCallback rather than ProgressCallback. A callback also lets each screen keep its own field name and visibility. Each activity becomes a one-line field and a one-line bind call. The imports for ComponentName, ServiceConnection, IBinder and Transcode go, and Context goes where nothing else uses it. VidTransActivity still needs Context for MODE_PRIVATE.

The callback stays synchronous, so the field updates on the same thread as before. This refactor does not add unbinding, so any existing unbindService calls with the connection object probably still work. java.util.function.Consumer needs API 24 or desugaring, so minSdk needs a check. A test should bind through the new class and confirm the consumer gets the binder, and gets null on disconnect.